The image saver stores its output settings under names that do not match how they are used. What is called the EXIF flags is really the save mode passed to the metadata writer, the "timestamp" is really its flags argument, and the "rotation" is really the DPI written into the metadata. Worse, getDpi() returns the save mode rather than the DPI. Anyone reading or extending the save path, such as the overwrite flow or the metadata-editing save, can easily pass or read the wrong value. The names and accessors should say what each value is, with getDpi() returning the DPI.

Today ImageSaver keeps three output values in fields named exifFlags, timestamp and rotation, all set by setOutput. The save routine calls exifData.setDpi(rotation), with a comment admitting the rotation is what goes in as DPI. It then calls saveImage(imagePath, exifPath, exifFlags, timestamp). getDpi() returns exifFlags, with a comment saying it is the value given to saveImage as flags. The constructor comment talks of "exifFlags 1". None of these names fits what the values do, and getDpi() in particular returns something that is not a DPI.

Behaviour is probably correct today only because everything lines up by position. OverwriteSave re-runs setOutput with getDpi(), getTimestamp(), getRotation(), which puts each value back into the same slot. A new caller that trusts the names would break it. I want to rename the fields and the setOutput parameters to saveMode, flags and dpi, matching the order saveImage and setDpi consume them. I also want the accessors to match. I considered keeping getDpi() as a save-mode getter and only fixing comments, but a getter named for DPI that returns something else is the real hazard. So getDpi() will return dpi, and I will add separate getters for the save mode and the flags in place of getTimestamp and getRotation. Flags stay a long and the others stay ints, so the types carried through do not change.

The defaults must keep their meaning. The constructor still calls setOutput with 1 for the fourth argument and 0L and 0 after it, so the save mode starts at 1, flags at 0 and DPI at 0. Only the comment wording changes. The format and quality handling inside setOutput stays as it is.

OverwriteSave has to switch to the new getters in the same positional order, passing save mode, then flags, then DPI. Its comment still lists "timestamp and rotation" and probably deserves a look. I still need to search the project for other callers of getDpi, getTimestamp or getRotation. Any caller that used getDpi expecting the save mode would now silently get the DPI. A test should do an end-to-end metadata save through the UI that edits a field and clears the location. It should assert that the written file carries the edited artist and no GPS location, while the source keeps its location. That pins down that the mode and flags still reach saveImage correctly after the rename.